The login home screen still reaches the login preference store through LoginSPUtil.getInstance(), while the rest of the login module is moving to LoginSPUtil.getSingleton(). Bring this call site in line so third-party token saving keeps working after the accessor migration.

In the bind-mobile branch of LoginHomeActivity, when thirdToken is non-empty and LoginABUtil.isThirdGuestModeOn() is true, the code saves a ThirdTokenInfo built from resultBean's thirdType and thirdToken. It then clears the need-bind-mobile flag and treats the page as logged in. The save goes through LoginSPUtil.getInstance(). Other login call sites (UniverseAccountService, LoginPerfectInfoUtil, LoginHomeHelper and the new-user-lead dialogs) are switching to getSingleton(). This one probably has to follow, either because the old accessor is going away or because it no longer resolves cleanly from Kotlin.

I only swap the accessor. The arguments, the guard and the order of steps around it stay exactly as they are. GeneralPreference.getInstance() is a different class, so I leave it alone. I still need to search the project for any remaining LoginSPUtil.getInstance() uses. A test should check that the guest-mode path stores the token, so that a later getThirdTokenInfo() in clearSession can read it and send the user on to mobile binding.